The JEE Advanced 2020 Paper 1 camera screen leaks native memory on every analysed frame. Each frame creates bitmaps and OpenCV Mats that are never freed: the captured buffer, the detected corner points, the perspective-warped sheet, the morphology kernel, the unused copy of the sheet, and the frame itself after it has been shown. Left scanning for a while, the app's native heap grows until it slows down or crashes. Each frame's native allocations should be freed once they are no longer needed, and scanning should behave exactly as it does now.

In the analyzer callback I decode the frame into `buffer`, crop a square from it, copy that into `originalMat`, and then run `detectOMR`. If corner points come back, `fourPointTransform` produces `result`, I clone it into `transformedCopy`, threshold it, and on even frames open and close it with a 3×3 kernel. After that come `detectAdv2020Points` and possibly `readSheet`, and finally `originalMat` is converted and turned into a bitmap on the UI thread. Nothing in that path calls `recycle` or `release`, so every frame leaves native pixel memory for the GC to find late or never.

The fix is to free each object right after its last use. `buffer` can be recycled once it has been cropped and copied into `originalMat`. I release `points` after the transform and `kernel` after the two morphology calls. `result` goes once `detectAdv2020Points` returns. I have to be careful there, because when `fourPointTransform` fails it appears to hand back the frame itself, and I still need that frame afterwards, so I release `result` only when it is not the same object as `originalMat`. `transformedCopy` is a harder case. When the sheet is accepted as Paper 1 it goes to `onAnswersDetected` on the UI thread and belongs to that path, so I release it only in the not-Paper-1 branch. The receiving code has to release it after `matToBitmap`. `originalMat` must be released inside the `runOnUiThread` block after `convertSrcMatToBitMap`, not after it, because that block runs asynchronously.

The Paper 2 activity and its content class have the same pattern and should get matching changes. A test should cover three cases: a failed transform, a rejected sheet, and an accepted sheet. It should check that none of them throws a use-after-release error and that the accepted image still renders.